After a viewer taps follow in the live-watch screen, the follow button disappears, but the host name next to it does not get its 12dp right spacing. The host name should sit with proper right-side spacing once the follow button is gone, so the header looks right.

In the follow-success callback, the code sets `followed`, hides `mFollowHost` with GONE, then takes `mFollowHost`'s layout params, sets `rightMargin` to `ScreenUtils.dp2px(12)` and writes them back to `mFollowHost`. Because that view is already GONE, the margin change takes no effect on layout. The intent is clearly to give the neighbouring host name room at the end once the button is gone. So the margin belongs on `mHostName`. I'll read and write `mHostName`'s params instead, which keeps the same cast to `ViewGroup.MarginLayoutParams`. That cast probably holds, since the button's params were cast the same way, but I should confirm `mHostName`'s parent gives margin-capable params.

The rest of the callback stays the same: the `FollowUserEvent` post, the toast and the `followIcon` handling. I should check whether any unfollow or reset path restores the host name's margin when the button comes back. A check would follow, then confirm the host name's right margin is 12dp and the follow button is gone.